In CancellableContinuationImpl, registerWaiter uses single-letter names: x for the incoming value and w for the state snapshot read from stateUpdater. This makes the lock-free retry loop harder to read and review than it needs to be. Rename them to names that describe what they hold. The behaviour, the return values and the exception message format must stay exactly the same.

registerWaiter reads the current state through stateUpdater and branches on it. A SuspendedState causes a busy-wait. ReceiverListener.SOURCE is CAS-replaced with a one-element list holding the argument. A collection gets a new list with the argument appended, and a failed CAS loops again. Anything else throws IllegalStateException with the state in its message. The logic is fine. The trouble is that x and w say nothing, and w shows up in the when subject, both compareAndSet calls, the cast to Collection and the error string, so a reader has to keep mapping the letters back to their meaning. I'll rename x to value and w to current, since it is the snapshot the CAS compares against.

This is purely a rename. The control flow, the CAS arguments and the returned counts stay as they are. The error text still reads "Unexpected state: " followed by the same object, so nothing that matches on the message is affected. Renaming the parameter could in principle break Kotlin callers that pass x by name. That is probably rare, but I should search for named-argument uses and update any I find. Existing tests for registerWaiter should pass without changes. No new test is needed beyond confirming the return values and the thrown message are the same.